When a message fails to send because the server refuses it (for example, text containing a character XML can't carry), the client retries immediately, over and over, instead of waiting the resend delay. This hammers the server and floods the log. A failed send should wait the resend delay before trying again.

The send loop logs "RunSend -error" under the "WMB" tag whenever a send attempt fails. A message the server always rejects therefore produces an error line on every pass through that loop. I expect the retry path goes straight back into sending without the resend wait that the normal path uses, so a failure turns into a tight loop. The fix probably belongs in the error branch of the send routine: it should sleep for the resend delay before looping, rather than the caller adding throttling or the client trying to clean up the message text. Cleaning the text would hide this case but leave any other server-side refusal spinning just the same. I still need to check how the loop is woken up on shutdown, so that a pending wait doesn't stall disconnect.

For the test, I connect, send "bell\u0007", and wait until at least one error is logged. Then I sleep one second and assert that exactly one "RunSend -error" entry exists. I count entries with Robolectric's ShadowLog, filtered by tag and message. This assumes the resend delay is longer than that one second, which I should confirm.